Notification and widget images show the wrong date and hour when the phone's own time zone is in daylight saving time. Even though each location's UTC offset is applied, the labels can be an hour off, and near midnight the day and date can be wrong too. What a location shows should depend only on that location's offset, never on the device's zone. Separately, the daily temperature range in one notification style is wrong in cold places: when every forecast maximum is below zero, the highest temperature is reported as 0.

In every notification style here, the calendar that labels the date is built the same way. The code takes `TimeZone.getDefault()`, calls `setRawOffset(item.getTimezoneOffset() * 1000)` on it, and sets that zone on the calendar. Then it reads `DAY_OF_WEEK`, `DATE` and `MONTH` to build `strDate`. The comment in the first style says that only the raw offset is set. That is the flaw. The zone object keeps the device zone's daylight saving rules. So when the device is in a zone that is currently observing DST, the calendar adds an extra hour on top of the location's offset. The location's offset already includes any DST the place has, so the added hour is simply wrong. It moves hour labels by one, and close to midnight it moves the weekday and date as well.

The fix is to start from a zone that has no DST rules at all. I'll use `TimeZone.getTimeZone("UTC")` and then set the raw offset on it, so the calendar sits at exactly the location's fixed offset. I considered building a zone from an ID like "GMT+hh:mm". That would mean formatting the offset as a string, and it gets awkward for offsets that are not whole hours. A `SimpleTimeZone` with the offset would also work. Keeping the existing `setRawOffset` line and changing only the base zone is the smallest edit, and it fits the other places that follow the same pattern. `getTimeZone` probably hands back a fresh instance each time, so changing its offset should not leak into other callers. That is worth confirming. The unit conversion stays as it is: `timezoneOffset` is in seconds and is multiplied by 1000 for milliseconds.

The same pattern appears outside this class, so it has to change everywhere or the screens will disagree. That covers the widget renderers, the sun items, the hourly item view, and the UV view. In the UV view, the location zone is applied only inside one branch, so the day check at the top still uses the device zone. There, the location zone should be set on the calendar right after it is created, so that everything the view reads uses it. The widget's sunrise and sunset markers are inserted at index `i`, which places them before the hour they follow. They should go at `i + 1`. That is a separate ordering fix in the same area.

The second bug is in the style that draws a min and max temperature over the forecast days. The loop starts `min` at 1000 and `max` at 0, and skips days whose `getTemp()` is null. If every maximum is below zero, `max` never moves off 0, and the drawn range is wrong. I'll start `max` at -1000, mirroring `min`, so that any real reading replaces it. I'll update the comment that currently describes the 0 behaviour. If no day has a temperature, both sentinels survive. I should check how the drawing code handles that case rather than assume it is fine.

There are some edge cases to keep in mind. Offsets that are not whole hours should still work, because the raw offset is just milliseconds. A location whose own offset changes with DST is still handled correctly, because the offset comes from the data at fetch time.

For tests, the key property is that a rendered image does not depend on the device zone. The test should render a widget style once with the default zone set to UTC, then again with the default set to a zone currently in daylight saving time. The two bitmaps should be identical. The test must restore the original default zone afterwards, and it needs native graphics so that the bitmaps can be compared. A second test should use a forecast where every maximum is below zero and check that the reported high is the true value, not 0.